The shared ads configuration class and its static fields have opaque one- or two-letter names (k, j_3, k_3, A, B and so on). The Facebook adapter's CCPA switch returns k.A and k.B, which hides which Audience Network data processing option is chosen. Give the class and fields descriptive names so the consent handling reads clearly.

In FacebookAdapter2 the CCPA branch switches on privacy.ordinal(). Case 1 returns k.A, an empty String array. Case 2 returns k.B, which holds "LDU". Any other value falls through to return null. The names don't say that one means no data processing options and the other means limited data use. The same class k also holds the remote-config strings the dialog listeners and PreviewActivity read, and it doubles as the IronSource rewarded adapter. So opaque names spread confusion across several files.

I'm renaming the class to AdsConfig and the arrays to NO_DATA_PROCESSING_OPTIONS and LIMITED_DATA_USE. The array contents and the switch cases stay as they are. I'm not touching the switch on ordinal or adding a default case, because that would change behaviour. Every import of androidx.activity.k needs updating, including the Kotlin IronSourceAdapter, IronSourceRewardedAd, the dialog listeners and the tests. The existing tests should keep passing under the new field names. A small test could confirm that case 1 yields an empty array and case 2 yields {"LDU"}.